The catch block in _ErrorCountersTable's page method names its caught throwable "tivt". The name is unclear and matches nothing else in the class. Readers should be able to follow the error path at a glance, so the name should be clear and consistent with other pages, with no change in behaviour.

The catch block in _ErrorCountersTable catches Throwable into a variable called tivt. The name tells a reader nothing. Similar pages, such as _UtilityModalDialog, already use t for the same catch. I'm renaming it to t everywhere it appears: the SkipPageException check, the call to pageContext.handlePageException, and the WsSkipPageException test and cast. I'm keeping the name short rather than something longer like throwable, so this page matches the others that follow the same pattern.

This is a pure rename, so the control flow stays as it is. Anything other than SkipPageException still resets out to _jspx_out, clears the buffer only when the size is nonzero, and hands off to the page context. WsSkipPageException still prints its trace when tracing is on. The existing comments still apply as written. A compile plus any existing rendering test covers this. The main risk is a leftover reference to the old name, and the compiler would catch that.